The loan screens make their network calls through an unnamed wrapper: ApiCall, ApiCallback and ApiResponse2 from the `unnamed` package. The wrapper exposes the same call, callback and response shape as Retrofit. We want the loan module, starting with the loan application screen, to use Retrofit's own call, callback and response types directly. The aim is that the code reads as ordinary Retrofit and no longer depends on that unclear package.

In the loan application screen, the lead submission builds `reportParam`, calls `LoanAPI.getLoanService(this).generateLoanLead`, and enqueues an anonymous `ApiCallback<JsonElement>`. Its `onResponse(ApiCall, ApiResponse2)` reads `response.body()`, and its `onFailure(ApiCall, Throwable)` logs and hides the dialog. These wrapper types mirror Retrofit's `Call`, `Callback` and `Response` one-to-one. So the cleanest fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and swap the type names in the declaration and both override signatures. I am not adding adapters or renaming methods, and the callback bodies stay exactly as they are. The known weakness stays too: a null body throws before the try block and leaves the progress dialog up. I am not fixing that here, so nothing changes beyond the types.

This only compiles if `LoanAPI`'s service interface returns `retrofit2.Call<JsonElement>` from `generateLoanLead`, so that interface probably needs the same switch. The other loan screens need matching edits: history, home, status, timeline and the custom-loan fragment. Once nothing uses the old package, it can probably be dropped. A test should check that a successful lead response is still parsed and that a failure still hides the dialog.